Tidy up SoundTool's small helpers. `getRecordFileName` and `recording` each store a value in a throwaway local just to return or assign it on the next line. That makes short code harder to scan. The goal is clearer code with behavior unchanged: the same recording path and the same elapsed-time value.

Right now `getRecordFileName` builds `fileDir + name + ".amr"` into a local `filepath` and then returns it. `recording` computes `System.currentTimeMillis() - startRecTime` into a local `t_` (an unclear name) and then copies it into `recordTime`. Neither local is used again, so I can return or assign the expression directly. I keep the existing comments: fileDir must end with a separator, and recordTime is in milliseconds and checked against LIMITEDTIME * 1000. A bigger refactor, such as rethinking how paths or timing are handled, is beyond what this needs.

Semantics don't change. String concatenation and long subtraction are evaluated exactly as before, and recordTime gets the same value before the limit check that follows. This change touches no other files, and nothing outside these methods can rely on these locals. Existing tests should be enough, and a quick check that `getRecordFileName("a")` still gives fileDir followed by "a.amr" would pin it down.